The side menu needs a ninth entry that opens the cards-and-bank page. The menu test also leaves each screen before it is drawn, so a screen that fails while laying out or loading slips through. The test should cover the new entry and check each screen properly.

Today the test taps every row of rv_menu_list and asserts that the destination matches the one paired with the item's title. It then pops the back stack at once, before the screen is laid out, and expects to land on R.id.menu. Finally it asserts 8 rows. The menu is gaining a ninth row: the issuing-card test taps position 8 to reach the cards-and-bank hub. So the count has to become 9, and the items list likely needs the matching title and destination pair. That part still needs a look.

Leaving each screen straight away only proves navigation, not that the screen survives being shown. I'll add a one-second wait after the destination check, so each fragment is drawn and starts its own loading before the pop. The one-second wait after the pop stays as it is. I'm keeping the pop-and-return loop rather than starting a fresh activity per item, because it also checks that back navigation always returns to the menu. The test should pin the destination of every row, the return to the menu, and the nine-row count.